The location list no longer compiles against the newer Compose UI version: the semantics property `traversalGroup` has been renamed to `isTraversalGroup`. The lazy column must still be marked as an accessibility traversal group, so screen readers keep visiting locations in order.

Right now `LocationList` imports `androidx.compose.ui.semantics.traversalGroup` and sets `traversalGroup = true` inside a `semantics` block on the `LazyColumn`. Other modifiers nearby, including the `traversalIndex` import, depend on that grouping so TalkBack moves through the header and the list in the intended order. The newer Compose UI release renames this property to `isTraversalGroup`, so the current import and assignment fail to build.

I'll rename both the import and the assignment and keep the value `true`, so accessibility behaviour stays exactly as it is. Dropping the grouping or rewriting the ordering with something else would only risk changing the order screen readers use. The dependency version bump probably happens elsewhere, and other call sites using `traversalGroup` still need a look. A UI test could check that the list node reports `isTraversalGroup` as true.